The OSUtils helpers that list screens call have opaque names: j1, b1, s0, G1, y0 and w. A reader can't tell from a call site what a helper does, which makes these screens hard to read and review. The helpers should have descriptive names for refresh, load-more, grid or vertical layout, back-toolbar setup and dividers. Every caller should use those names, and behaviour should stay the same.

In this fragment's initView, the SmartRefreshLayout gets its refresh and load-more handlers through OSUtils.j1 and OSUtils.b1. Both are given a DiscoveryTopicLoader, with mode 0 and mode 1. The RecyclerView is set up through OSUtils.s0(recyclerView, 2, 20, 0, 4) on large screens and through OSUtils.G1 otherwise. Judging by the call sites, these are refresh, load-more, a two-column grid, and a vertical list. I'm renaming them onRefresh, onLoadMore, grid and vertical. In other screens, y0 becomes initBack. The w overloads become dividerWith for the lambda form and divider for the form that takes a decoration.

This is a pure rename. I keep the arguments, their order and the large-screen branch exactly as they are. I'm not wrapping the old names or adding new behaviour. The same helpers are called from many Java and Kotlin screens, including UserTopicFragment, UserCircleFragment, WatchHistoryActivity and MyCollectFragment. Every call site has to move in the same change, or the build breaks. The OSUtils declarations themselves still need checking, especially the Kotlin lambda overloads that Java callers reach with loader objects. There's no new logic to test, so a clean compile plus a quick check that pull-to-refresh, paging and the grid/list switch still work is enough.